In the KYC update result handling, the success and failure dialogs are built through a pointless second variable that aliases the same AlertDialog.Builder. The redundant alias makes the code harder to read and suggests two different objects where there is one. The builder should be configured directly, with the dialogs looking and acting exactly as they do today.

In KycUpdateObserver, the success branch creates an AlertDialog.Builder named builder. It then copies it into a local called params and uses params for setTitle("Success"), setMessage(response.message) and setCancelable(false). After that it goes back to builder for setPositiveButton with a DashboardRedirectListener. The FAILED branch does the same with failureBuilder and failureParams: title "Alert", the message from it.message, not cancelable, and a FinishOnClickListener on the OK button. Both names point to the same object, so the alias adds nothing and makes the reader check that nothing diverges.

I'll drop the aliases and call the setters on builder and failureBuilder directly. Because the object is the same, behaviour can't change: same titles, messages, cancelable flag, buttons and show call. I'm leaving the existing chain-free style in place rather than rewriting it as fluent chaining, which keeps the edit small. The related tidy-ups in KycUpdateViewModel and ImageEncoderKt (unused SingleLiveEvent locals, clearer stream and byte names, Base64.DEFAULT) are the same kind of cleanup. A test only needs to confirm that both dialogs still show the same title, message, non-cancelable state and OK action.